The crypto utility class is hard to read because many local variables and parameters have misleading, misspelled or meaningless names. Examples are a constructor parameter spelled "prority", an extension variable called "insecure" for no reason, a PublicKey parameter called "cert", generic names like "name1", "toConvert" and "JavaObj", and cross-certificate halves called "oneWayIssued" and "moneWayIssued". There is also an unused variable and some needless casts and temporaries. I want names that say what each value holds so the code is easier to review and maintain. Behaviour and public method signatures must stay exactly as they are.

This is a readability pass on the utility class, with no behaviour change. The problems are all naming or small redundancies. The CROSS_CERT_STATUS constructor takes "prority", which is a typo. getExtensionBytes calls the looked-up extension "insecureExtension" even though nothing about it is insecure. checkIfKeysMatch names its PublicKey parameter "cert", and its comment talks about verifying "with cert", which suggests the wrong type. determineCrossCertStatus keeps the two halves of a CertificatePair in "oneWayIssued" and "moneWayIssued", and only a comment explains which is which. The comments already say "Issued by this CA" and "Issued to this CA", and the getters are getIssuedByThisCA and getIssuedToThisCA. So issuedByThisCA and issuedToThisCA are the obvious names, and they make the status branches read like the comments above them.

In getHexStringFromBCObject I rename the parameter from JavaObj to bcObject, which matches the method name, and update the javadoc @param to match. The working buffer becomes hex. The code currently writes "toConvert = toConvert.insert(0, '0')". StringBuffer.insert mutates the buffer and returns the same instance, so the assignment does nothing. I drop it and keep the plain call, and the result is identical. The colon-insertion loop, the odd-length padding and the "length > 2" guard stay exactly as they are, so outputs such as "0A:BC:DE" do not change. In the alt-name parsing, both "name1" locals become generalName. They sit in separate scopes (try and catch), so reusing the name causes no clash.

convertUserStrToX500Principal declares "byte[] encoded = null" and never uses it in the part I can see, so I delete it. I still need to confirm the variable is not read further down the method before I remove it. getKeyUsageIntValue uses a temporary and an explicit int cast around "keyUsageBytes[0] & 0xFF". The & already promotes the byte to int, so returning the expression directly gives the same unsigned value of the first byte.

One change needs care. In the set-to-string branch, the code casts setItem to ASN1Primitive before calling convertASNtoString. If convertASNtoString has overloads, removing the cast could change which overload the compiler picks, for example if there is one taking Object or ASN1Encodable. Before I drop the cast, I need to check the overloads and the declared type of setItem. I remove it only if the same method is still chosen, or if the overload it resolves to behaves the same for primitives.

None of the public signatures change. Renaming parameters does not affect callers in Java, and the enum constructor is private, so nothing else in the project should need edits. It is still worth a quick search for reflection or documentation that mentions the old parameter names, though I expect none.

Tests should lock in the behaviour that the refactor must not alter. For getHexStringFromBCObject, cover byte arrays with leading zero bytes, odd-length hex values, single-byte values that get no colon, ASN1Integer and BigInteger input, and null for unsupported types. For getKeyUsageIntValue, use a first byte with the high bit set, so the masking to a non-negative int is checked. For determineCrossCertStatus, cover EMPTY, both halves present, and each single-half case. For getExtensionBytes, cover both present and missing extensions. Finally, run checkIfKeysMatch on a matching and a non-matching key pair.